Scripts call the native ad helper from their own thread, not the UI thread. A native ad shown that way should still be bound into the ad view, shown, clicked and hidden. The current test calls it only from the main thread, so it never checks this real path.

In nativeIsBoundIntoTheAdViewShownClickedAndHidden, AdHelper.showNativeAd("native") runs on the test's own thread. Under Robolectric that is the main looper thread, so any view work it does directly looks correct. Real scripts call it from a background thread. Touching ad_view or native_ad_title from there would probably throw a wrong-thread error or race with the UI. I still need to check how AdHelper dispatches its view work, and whether a later hide could overtake the show. That is the same ordering problem LoginManager and BillingBase fix by posting hideLoadingDialog to the UI thread like showLoadingDialog.

The test should reproduce the real calling pattern. I run the call on a pool thread with CompletableFuture.runAsync and block on get(), so an exception thrown off the main thread fails the test instead of vanishing. get() throws checked exceptions, so the test method has to declare throws Exception. The existing idle() afterward drains whatever was posted to the main looper. The assertions on the bound title, click and hide then pin down that the posted binding really ran in order.